In the weekly specials screen, the method that loads the specials list is named as though it loads credit card data. The name is misleading to anyone reading or maintaining the code. It should be renamed to describe what it actually fetches: weekly special items.

In WeeklySpecialsViewController, onCreate sets the list adapter and then calls loadCreditCardData. The comment above that method says it fetches the "EDM" links and appends each one to weeklySpecialArray, and that items are appended, never replaced. It then refreshes the list. Nothing about it involves credit cards. The name was probably carried over from another screen, and it sends a reader looking for the wrong thing.

I'll rename it to loadWeeklySpecialData and update the single call in onCreate. The body stays untouched, including the ProgressDialog with the "Please Wait" title and the append behaviour. The method is private, so nothing outside this class can reference it. A quick search should still confirm that no other call sites or reflection-style lookups use the old name. Alongside this, I'm giving the hidden stock layouts in the stock list cell adapter descriptive names. This is a pure rename with no behaviour change, so the existing build and any current screen tests are enough to check it.